The map preview callback for points of interest and trip destinations does not work directly against the Google Maps SDK. It goes through the app's own camera, marker, icon and map-handle types, which do not line up with the SDK's API. The sibling map code in the POI edit and profile screens has the same problem. The result is map code that is hard to read, hard to keep in step with the SDK, and awkward to hand a real map object to. I want this callback written against the standard Maps SDK API. Both previews must behave exactly as they do now.

Today MapReadyCallback implements the app's MapReadyListener and receives a MapHandle. Its behaviour depends on kind. For kind 0 it disables the map's UI interaction, clears the map, and centres on the Poi held in first at zoom 13.5. It then adds one marker whose icon is drawn from drawable 2131165613, using the context of the PoiDetailAdapter held in second. Any other kind does the same for the destination of the fragment in first, at zoom 0, with the Context in second. The camera update, marker builder, marker icon and bitmap conversion all go through wrapper types: CameraUpdates, MarkerBuilder, MarkerIcon and BitmapDescriptors.

The need comes from those wrappers. Each has a shape that differs from the SDK. MarkerBuilder takes position and icon as public fields, and getUiSettings offers a disableAll method. So whoever hands this callback a map has to provide a MapHandle rather than the GoogleMap the SDK gives back. I plan to make the class implement OnMapReadyCallback and take a GoogleMap. Camera moves will use CameraUpdateFactory.newLatLngZoom, markers will be built with MarkerOptions through its position and icon setters, and icons will come from BitmapDescriptorFactory.fromBitmap. The fragment cast in the default branch will change to TripDetailFragment, which the rest of the code now uses for the departure screen.

I could keep the wrappers and adapt a GoogleMap into a MapHandle where the map is obtained. That would leave two parallel vocabularies for the same operations. PoiCallback, PlaceResultListener and ProfileEditFragment are moving to the same SDK types: GoogleMap, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. Doing the same here keeps all map code consistent, and the wrapper classes can go once nothing refers to them. For disableAll, the comment says gestures are turned off to make a static preview, so setAllGesturesEnabled(false) is the matching call. I should still check whether disableAll did anything beyond gestures, such as hiding controls. If it did, the preview could gain visible buttons.

The edge cases need to come through unchanged. When the drawable cannot be loaded, the icon stays null and is still passed to the marker. With the SDK, a null icon probably means the default marker pin, and I need to confirm that matches the old behaviour. The clear-before-add order has to stay so only one marker shows. The default branch keeps its destination null check and its throw in the else path. The zoom levels stay 13.5 and 0.0, and the drawable resource id does not change.

Other code has to follow. Whatever creates MapReadyCallback and passes it to the map fragment presumably calls getMapAsync, and it must now accept an OnMapReadyCallback. That call site still needs a look. Whatever builds kind 0 must still pass a Poi and a PoiDetailAdapter, and the other kinds must pass a TripDetailFragment and a Context. Its destination field has to stay reachable from this class. After that, any remaining references to the old wrapper packages should be found and dropped.

A test should pin down both branches against a mocked GoogleMap. For kind 0: gestures disabled, clear called before addMarker, camera moved to the Poi's coordinates at zoom 13.5, and exactly one marker at that position. For the default kind: the same sequence at the destination's coordinates with zoom 0. Another case should cover a drawable that resolves to null and confirm the marker is still added with a null icon.